On Android, a key pressed and released within a single game frame is lost: fast D-pad taps on the main menu do nothing, and two quick presses count as one. Pressing Back before the game has shown any screen should also be harmless. Every quick tap should register, so menus behave like a real phone.

The start-jobs test drives the main menu with phone.key(-2) and phone.key(-5), which feed the game's key codes directly and never go through the Android key events a real user produces. That hides the fault. The game probably samples key state once per frame, so a down followed by an up before the next tick leaves nothing to see. I want the fix in the input path, probably by latching each press until a frame consumes it, not by slowing input down. I also want Back to be safe when no screen exists yet, since there is nothing to cancel at that point.

The test should press Back right after the Phone starts and before the main menu appears. It should then tap DPAD_DOWN and DPAD_CENTER, each pressed and released at once through the activity, and still reach screen -6. To do this I am adding a shared quickKeys helper in PlayerTest that dispatches paired down and up events and then lets 300 ms pass. The menu panels test should check that two downs in one frame both count and move the menu index to 3.